The create-playlist floating button in the playlists list shows only a bare text label. It should show an icon and a label, like the app's other content buttons, so it reads as an extended action button and matches the rest of the screens. Tapping it must still open the name dialog.

Today `invoke` starts the "FloatingActionButton" node and sets `button.text` straight to the `create_playlist` string. It attaches the `onClick` that sets `open` to true, then ends the node. No children are composed inside the button, so there is nowhere to put an icon. Rather than invent a new icon field on the node, I would drop the `text` assignment and compose the content as children. I call two shared composable bodies from the dialog-button styles, `primaryButtonStyle` and `secondaryButtonStyle`, through `h(c, 0)`. Judging by the pattern in `ScreenContentKey`, they probably emit an icon and a `Text`.

Both calls must sit between `startNode` and `endNode` so they land inside the button. I still need to check which resources those two style objects carry, so the label stays the create-playlist string and the icon fits. The click handler, the early return when the dialog is closed, and the dialog itself stay as they are. A test should check three things. The button has an icon child and a label child whose text is the create-playlist string. Tapping it still opens the dialog. An empty name is still refused.